Page turns sometimes show a stale page, or collide with the background loader while it is still reading the file. A turn that waits for the next page needs to continue only after the new page is actually stored, so navigation always shows the right page and never seeks mid-read.

In the non-initial branch of the loader, `loaded` is set to true before anything happens. Only after that does it read the record with `StreamUtils.readAllBytes(RecordFiles.readRecord(file))`, scale it to `Configuration.getDestMaxW(context)`, and store the result in `pageBuffers[1]` or `pageBuffers[0]`. A page turn that is waiting on `loaded` can therefore proceed too early. It either takes the buffer that hasn't been replaced yet, or starts its own file access while the read is still running. The field is also a plain boolean, so a waiting thread may never see the write, or may see it out of order with the buffer store.

I'll move the assignment to after the slot is filled and make `loaded` volatile. That gives the reader a happens-before edge: once it sees true, the byte array is visible too. I could synchronize the whole block instead, but the existing wait-on-flag design only needs correct ordering and visibility. The initial-load branch still sets `loaded` after its work, so it stays as it is. If the read throws, `loaded` now stays false. I still need to check how waiters handle that, since they probably would have proceeded before. A test should hold up the read and assert that a page turn does not return until the targeted slot holds the new bytes.